The flash mode selection dialog in CameraActivity stores the preselected index in a variable called initialImageQuality. That name is misleading, probably copied from the image quality dialog. Readers should be able to tell at a glance what the value means, without any change in behaviour.

The flash mode dialog turns flashModes into an items array. It then looks up mFlashMode with indexOf and passes that index to setSingleChoiceItems as the preselected entry. The local holding that index is named initialImageQuality, which has nothing to do with flash. The nearby comment explains that indexOf returning -1 means no item is preselected, so the value is clearly a flash-mode index. The wrong name is a trap for whoever next edits this dialog or the image quality one.

I'm renaming the local and its single use in setSingleChoiceItems, and nothing else. The -1 case and the onClick handler that assigns items[which] to mFlashMode behave exactly as before. No field or method signature changes, so other code shouldn't be affected. A behavioural test would only confirm what already holds: the stored mode is preselected, and nothing is selected when it is unsupported.